The settings holder's static fields carry names that don't match what they store. For example, touchCamera holds the "isdisplaydate" flag, clockOffset holds the call count, themeIndex holds battery state, and cameraUnlocked is the theme-preview switch. That makes every reader and writer misleading. Rename these fields to say what they really hold so the lock screen code can be followed and maintained.

In Config, most fields are named for something other than the value written into them. RootView.onStart fills touchCamera from "isdisplaydate", showDebug from "islocksound", showHint from "isunlocksound", swipeEnabled from "isquake", and dirty from "translucentSysBar". onMonitor writes the "call", "sms", "batterystate" and "batterylevel" params into clockOffset, mode, themeIndex and alphaLevel. LoadingSpinner.handleParams sets cameraUnlocked from the "themepreview" event. I'm renaming each field to match its source key: displayDate, lockSound, unlockSound, vibrateEnabled, callCount, smsCount, batteryState, batteryLevel, translucentSysBar, and themePreview. preload becomes resumed. I'm inferring that one from its use elsewhere, which I'll recheck.

This is a pure rename. The defaults, types and visibility stay the same, and cameraUnlocked stays protected. Every reference has to move together. That covers RootView, LoadingSpinner, SlideOutListener, ToggleClickListener, and LockScreenTest, which reads these fields directly. RootView's own misnamed touch fields need the same fix in TouchDragListener. The existing test already checks that call, sms, batterystate and batterylevel events land in the right fields. It should keep passing under the new names with unchanged values.